Parsing the skip button type in BidMapper goes through its own private lookup, which repeats the close button type lookup word for word. Both turn a string into a CloseButtonType. The skip button should share that one lookup, so the two can never drift apart.

When BidMapper builds the skip button config, it reads `lc?.sbt` through `findSkipButtonType`. That helper wraps a `runCatching` around `CloseButtonType.entries.firstOrNull { it.value == value }` and returns null for a null input or an unknown value. I expect `findCloseButtonType` to do exactly the same, since it also maps to `CloseButtonType`. That gives two copies of the same rule under different names. The name `findSkipButtonType` also suggests there is a separate skip button enum, and there isn't one.

I'll point `sbt` at `findCloseButtonType` and delete `findSkipButtonType`. I won't keep the old name as a thin wrapper, because a second name for the same mapping is the confusion I'm removing. Before deleting it, I need to confirm that `findCloseButtonType` treats null and unmatched strings the same way, returning null rather than a default. I also need to check that nothing else in the file calls `findSkipButtonType`. A test should check that a known `sbt` value maps to the matching `CloseButtonType`, and that both null and an unknown string leave `sbt` as null.